The audio list adapter still calls the old `ellipsizeByLines` helper, which is now exposed under a different name in the shared base library. So the adapter no longer compiles. It needs to use the current helper so that long audio file names keep being ellipsized and cached as before.

Right now `AudioAdapter.bindFileName` imports `ellipsizeByLines` from `com.quatelin.libbase.common`. It calls that helper on `tvFileName` with `item.name`, `item.displayName` and a callback that writes the ellipsized result back into `item.displayName`. The shared extension is now named `setEllipsizedByLines`, so this import and call site no longer resolve. `VideoListAdapter` is being moved to the same name, and it passes the same two arguments positionally instead of by name.

The simplest fix is to point the import and the call at `setEllipsizedByLines` and leave everything else alone. The argument order and the caching callback look the same as in the video adapter, and I see no reason to rework how display names are cached. I should still check that the new helper's parameter order really is original text first, then display text. Since the two arguments share a type, a swap would compile but truncate the wrong thing. A test should cover two cases. First, a long name gets ellipsized on the first bind and stored in `displayName`. Second, a later rebind reuses that cached value.